Map tests cannot control when the hats arrive, so any flow that depends on the engine reporting hats (through shouldSurfaceHatsArrived) goes untested. Tests also need to know that a test shindig ends once all its rewards are shown, not only at reset.

The test hooks class exposes native setters that force engine answers until the next reset: data sync needed, an active three-tier shindig, a store-bound message of the day, and a starter pack variant. There is no hook for when hats arrive. The map tests are growing to play levels through to results and to check the hat popups, so they need that moment scheduled deterministically. I'm adding a native setHatsArriveIn(int seconds). It takes a delay rather than a boolean because the tests drive the clock themselves: they pause the choreographer and idle the looper. With a delay, a test can check that nothing surfaces before the time and that the hats do surface after it.

The native side probably still needs the matching implementation, and whether reset clears this hook needs a look. Separately, the shindig hook ends its event once all its rewards are shown, not only at reset. I'm updating that comment so tests that play several levels don't assume the event is still running.